When the app runs without the phone-state permission (the user denies it, or a newer Android doesn't grant it), application startup crashes because reading the device and subscriber IDs throws. Startup should carry on: the identifiers should just stay empty, and the rest of the setup, such as the version name, should still happen.

At the moment `MyApplication.onCreate` gets the `TelephonyManager` and assigns `tm.getDeviceId()` and `tm.getSubscriberId()` to `AppGlobals.imei`, `subscriberId` and `deviceId` with nothing around them. Without the permission these calls throw `SecurityException`, so `onCreate` aborts partway. Everything after that point never runs, including the Wi-Fi info lookup and the later global setup. I'll put the three reads inside a try that catches `SecurityException` and logs it. The globals then keep their existing "" defaults, and I'd rather leave them that way than add a separate fallback. I could check the permission up front, but the catch also covers platforms that throw even when something looks granted, and it keeps the code small. I'm catching only `SecurityException`, so other failures still show up.

The test turns off the read-phone-state permission on the shadow `TelephonyManager` and sets `imei` to "" and `versionName` to null. It then calls `onCreate` again and checks two things: `imei` stays "", and `versionName` becomes "1.0". Together those prove startup got past the telephony block.